On the discover feed, a creator card with several videos loses entries: only part of the card survives, not its header plus every video. Each creator card should yield its header entry followed by one entry for each of its videos.

In the creator branch of `handlePageBean3`, the loop over `videoInfoList` calls `aTempList?.clear()` before wrapping each video in a `DramaBriefBean` marked `isPlay` and `isDaRen`. Each pass therefore probably wipes the header entry and every earlier video, so the list keeps only the last one. The fix is to stop clearing inside the loop. I am not adding a clear elsewhere, because the header should stay and every video should build on the same list.

Nearby, the fallback branch that reports "no more data" after 500 ms and resets `startLoadMore` runs even while a load is already pending. I'm guarding it with `!startLoadMore` so it doesn't fire on top of a pending call. The test should pin down the count: a `DiscoverInfoResponseBean` with two `VideoBriefResponseBean`s must give three items, one header and two videos.